In the drop-shipping form fragment, the list that backs the state spinner is named as if it held business categories. It is actually filled with state names from the state API response. The misleading name makes the code harder to read and invites mistakes. Rename the list so it clearly describes the states it holds. Behaviour should not change.

The fragment keeps an ArrayList<String> field called spinnerArrayListBusinessCategory. In the onResponse callback for the StateVo call, when the body's status equals AppConstants.SUCCESS ignoring case, the field is reset to a new list and cleared. Each entry from getData() is then added, and the list is passed to an ArrayAdapter using R.layout.view_spinner_item. That adapter feeds the state spinner, alongside fields like StateItemName and spinner_state. Nothing about business categories is involved, so the name is probably a leftover from copied code. I'll rename the field to spinnerArrayListState to match spinner_state and StateItemName. That is clearer than adding a comment or creating a second list.

This is a pure rename. The field declaration, the reassignment, the clear, the add loop and the adapter constructor all need to use the new name. The logic stays as it is, including the redundant clear right after construction; that can be cleaned up separately. I still need to search the fragment for any other references to the old name, such as a spinner selection listener that reads the list by index. Those would break the build if missed. The field is package-private, so other classes in the package could reference it too, which I'll check. A test only needs to confirm the spinner still lists the states returned by the API.